When a dynamic post is shared to WeChat from this screen, the avatar thumbnail is usually missing. The message goes out before the 20x20 avatar has finished loading. The share should wait for the load to complete and include the thumbnail when it loads, and still go out without one if loading fails. Separately, after the comment dialog updates the comment count, the comment count text on this screen should show the new number.

Right now the share callback starts an asynchronous `ImageLoader` request for the avatar. It then immediately checks `bitmap` and calls `WxLoginUtil.shareMessage(msg)`. Because `onSuccess` almost certainly fires later, `bitmap` is still null at that point, so `thumbData` is rarely set. The comment above the code even admits this. The fix is to move the thumbnail conversion and the share into the listener. In `onSuccess` I convert the bitmap with `WxLoginUtil.toJpegBytes` and attach it if the result is non-null, then share. In `onFailure` I share the bare message, so a failed image load never blocks sharing. I'm keeping the `bitmap` local for now, though it becomes mostly redundant. If the loader can invoke both callbacks, or neither, the message could be shared twice or not at all. That needs a look in `ImageLoader`.

In the comment dialog's count callback, the text is written to `dialog.tvComment`, which is the dialog's own view. The screen's own comment counter never changes. I'll set the activity's `tvComment` instead. A test should check that a successful load shares exactly once with `thumbData` set, that a failure shares once without it, and that the activity's counter shows the updated `comment_num`.